The account book screen has become hard to read. Every access to the current book is wrapped in an explicit cast to `AccountBooksNewData`, even though the list probably already holds that type. Several local names also say nothing about what they hold: one holds the JSON extra for the theme, and another holds the selected account book. Nothing is visibly broken, but the noise hides the real logic of adding, deleting and refreshing entries. It also invites compiler warnings. I want this screen easier to follow, with exactly the same behaviour for users.

Today the activity loads the list through `viewmodel.getAccountList(this)` and then reaches into `viewmodel.accountList[position]`. Every time, it casts the element to `AccountBooksNewData` before touching `dataList`, `data` or `title`. This happens in the delete callback of `AccountBooksDetailAdapter`, in the confirm lambda of `AccountBooksDeleteDialog`, in `initData`, and in the method that adds an item for a given `millis` date. The delete confirmation alone repeats the same cast five times.

The casts look like a leftover from a time when the list held a broader element type. I need to confirm in the viewmodel that `accountList` is declared with `AccountBooksNewData` elements. If it is, each `as` is a no-op the compiler flags as unneeded, and it can never throw. If it were still a broader type, dropping the casts would not compile. That is why I check the declaration rather than assume it. No other file needs to change for this, provided the declaration is what I expect.

I also want to rename two locals in `initData`. The string read from the intent is the serialized `BaseJsonViewData`, so I call it `json`. The element taken from the list is the selected account book, so I call it `book`. The old names do not describe their contents, and `pairData` wrongly suggests a pair. The intent keys, the Gson parsing, the theme colour handling and the Glide loads stay exactly as they are.

One tidier option is to pull `viewmodel.accountList[position]` into a single local at the top of each block. I am deliberately not doing that in the callbacks. The delete and add paths call `getAccountList` first, which probably reloads the list. A reference captured earlier, or outside the lambda, could then point at a stale object, and edits to it would not reach what `saveAccountList` writes. Indexing the list fresh after each reload keeps the current semantics. In `initData` the reload happens right before the local is taken, so a local is fine there.

The edge cases stay as they were, and I am not changing them. The add path returns early when `position == -1`. `initData` only touches the list when `position != -1`. Adding to an existing date appends to that group's `itemData`. An unseen date creates a new `AccountBooksItemData`. Deleting the last item of a group still removes that group before saving. After each change, `adapter.setList` and `refreshData` still receive the same book's `dataList` and the book itself.

Since this is meant to change no behaviour, a test should pin down the flows above. First, opening the screen with a valid position shows that book's title, type name and entries. Second, adding an item for a date that already has a group appends to it, while a new date produces a new group. Third, confirming a delete removes the entry and, when it was the last in its group, removes the group. Fourth, the empty-state image and the totals update after each step. Running these before and after the cleanup should give matching results.